In the Facebook downloader, the pie's "fetching..." label shows up at the wrong time. It is set in the BotExecutor callback, which runs only after the page has been parsed and any download queued. It can therefore overwrite progress text, or replace the final state of a fast download. Downloaded files can also collide: when a page has several og:video tags queued within the same millisecond, they get the same name. Users should see "fetching..." as soon as they submit, and every file from one page should get its own name.

Today the click handler checks for an empty URL and then starts a BotExecutor. The only thing its callback does is call animatedPie.setInnerText("fetching..."), and the existing comment notes that this callback runs in onPostExecute. By then doInBackground has already walked every meta tag and called PRDownloader.start() for each og:video match. Progress listeners may already have written to the pie, and "fetching..." arrives late and clobbers them. The fix is to set the text before execute() and leave the callback empty. I am keeping the callback rather than changing BotExecutor's constructor, because the same pattern is used in the Pinterest, Tumblr and YouTube downloaders and they are being changed the same way.

For naming, each matching iteration currently calls System.currentTimeMillis() and appends "fb.mp4". Loop iterations easily fall within the same millisecond, so two matching tags produce the same path. I will read the time once before the loop into fileTime and use fileTime++ for each file. Names stay in the existing millis+"fb.mp4" form and are unique within one page. Separate clicks still start from a fresh current time, so overlap across clicks is still possible in principle. A test should feed a page with two og:video tags and check that the two queued file names differ and each ends in "fb.mp4". It should also check that "fetching..." is set before any progress update.